Typing a lone "/" in the chat box and pressing enter sends an empty channel chat message to the server. It should send nothing, the same way an empty line sends nothing, so stray slashes don't produce blank channel packets.

In ChatBox, a line beginning with "/" goes straight to sendChat(1, text.substring(1).trim()). For a bare "/", that substring is empty, so an empty type-1 message goes out. The plain-chat branch already guards against this with its !text.isEmpty() check, but the slash branch has no equivalent. The simplest fix is to call sendChat in the slash branch only when text.length() > 1, which makes "/" on its own a no-op.

That check only catches the bare slash. A line like "/ " reaches the same empty payload only if the typed text is not trimmed before this branch runs, so I need to confirm where the input gets trimmed. The test types "/ " followed by enter after the existing "hi all" and "/to channel" lines, and its comment says a "/" alone sends nothing. It should pin down that no extra packet appears for that line, and that the packets for the surrounding chat and list actions are unchanged.